When a rule's ExamTime comes back from the server with a decimal point, such as "600.0", the exam screen should still count down normally. The remaining-time label should read about ten minutes for 600 seconds, so the candidate knows how long they have.

The exam screen takes the rule's ExamTime and drives the countdown shown in tvTime. My guess is that it parses the value as a whole number. A value like "600.0" then either throws or leaves the timer unset, so the label stays empty or wrong. The parsing code in the activity still needs a look to confirm where it breaks. I want to read the value as a number that allows a fractional part and turn it into whole seconds. Rejecting the decimal form is not an option, because the server may send it.

The test copies an existing one. It edits the seeded rule R101 so ExamTime is the string "600.0", starts ExamActivity through begin(), and waits until tvTime has text. The label should read "剩余00小时10分00秒", or 09 minutes with a two-digit second count if a tick has already passed. That keeps the check stable under scheduler timing. It also confirms the value is read as seconds, not minutes.